The response models for these endpoints carry opaque numbered names such as BaseModel23, BaseModel2, BaseModel24 and BaseModel27. A reader can't tell which endpoint each one parses, so the member-seat and month-card callbacks are hard to follow. The models should get descriptive names, with no change in behaviour.

MemberSeatCallback parses the member-seat query response into BaseModel23 and takes the first QueryMemberSeaModel from getData(). MemberSeatQueryCallback does the same. Nothing in the name BaseModel23 says it belongs to the member-seat query. BaseModel2, BaseModel24 and BaseModel27 have the same problem in the month-card, exist-card and shared-card callbacks.

I'll rename the classes themselves rather than add wrapper or alias types, because a second name for the same shape would only add confusion. BaseModel23 becomes MemberSeatModel, with its constructor renamed to match. Every import and every JsonUtils.fromJson call site has to move with it, and that includes both member-seat callbacks. Because only the names change, Gson keeps mapping the same fields, so parsing doesn't change. The callbacks' existing handling of a null or empty data list also stays as it is.

Other references to the old names probably remain elsewhere in the project and still need a search. A test should pin down that a sample member-seat body parses into MemberSeatModel with the same first record as before.